The auth screens now post their progress (loading, reset email sent, and so on) into the profile view model's avatar LiveData. That value still starts at the number 0, not an auth state, so observers get a bogus first value before any request runs. It should start idle.

Right now ProfileViewModel.avatar is a MutableLiveData seeded with 0, and its doc says it is the chosen avatar. Its actual callers use it differently. ForgotPasswordClickListener, the new sign-up listener and MultiTaskCallback all hold a ProfileViewModel and push LoadingState or PasswordResetSentState into avatar. The name and email fields are what a login retry reuses. So the first thing an observer receives is an Integer rather than an auth state. Code that handles each state kind, comparing by identity the way SharedInstance expects, probably matches none of them on that first value. Seeding avatar with IdleState.INSTANCE fixes that.

I could add a separate state field, but every caller already writes to avatar, so I keep the name and change only the value and the doc. I also switch the field type to B_2, as MovieViewModel's LiveData fields are switching, and keep avatarData as an alias of the same object. The repository stays a DelegatingCallback whose target is the FirebaseAuth instance. A test should check three things: a fresh view model holds IdleState.INSTANCE by identity, avatarData is the same object as avatar, and a LoadingState set through avatar is visible through avatarData.